The stake panel in the new soccer game needs a number keypad for entering a stake. The existing KeyboardView should serve for this, but today it is wired to the old yyg keyboard adapter, layout and logging. That means the stake panel cannot attach its click listener through the game's own keyboard adapter and listener interface. Make KeyboardView work with the game's keypad adapter and resources so the stake input can show and use it.

KeyboardView currently inflates R.layout.yyg_layout_key_board and builds its adapter with KeyboardAdapter(getContext(), datas). That KeyboardAdapter is probably a class in the view's own package, since nothing imports it. Logging goes through logging.Logger with d(). Its public setOnKeyBoardClickListener takes KeyboardAdapter.OnKeyBoardClickListener. StakeLayout implements com.velravio.aldaza.virtualkeyboard.KeyboardAdapter.OnKeyboardClickListener and passes itself to keyboard.setOnKeyBoardClickListener(this). So the view has to accept that type, and the parameter type is what must change.

I'll import the aldaza KeyboardAdapter explicitly, take its OnKeyboardClickListener and call its setOnKeyboardClickListener. I'll keep the view's own method name, setOnKeyBoardClickListener, because StakeLayout already calls it by that name. The new adapter's constructor takes a third argument; I pass false. What that flag controls still needs a look in the adapter. The layout becomes sg_spr_layout_key_board, and that layout must still contain R.id.recycler_view, because initView looks it up right away. The logger moves to ky.Logger, which spells the debug call debug() rather than d(). hide() still logs "Gone" only when the view was visible.

Rather than copy the whole view into the aldaza package, I retarget this one. StakeLayout already imports it from the yyg virtualkeyboard package. A test should inflate the stake panel and check three things: that keypad taps reach StakeLayout's listener, that hide() followed by show() toggles visibility, and that calling hide() twice changes nothing.